In GameCanvas, several state handlers and fields have names that don't match what they do. The handler that loads the title image and places a versus graphic in the middle of the screen is called updateSelect. The handler reached from sub-state 9 is named as if it ran a round intro. The top-level state 5 handler is called a splash screen. A field that holds an image handle is called fightTimer. Anyone tracing the game-state flow gets misled. I want these renamed to describe the versus screen, the match-end screen and the game-over screen, with no change in behaviour.

Right now the dispatcher in the main loop calls updateSelect for sub-state 2, runRoundIntro for sub-state 9, and runSplashScreen for top-level state 5. updateSelect loads resource 26 from "img_title.jar" into fightTimer. It passes that to addSprite, stores the result in imageIdB, and centres the sprite horizontally, slightly below mid-height. It then sets up buttonIds[0] with the player-2 character portrait at half scale. That is a versus presentation, not a selection screen. fightTimer is never a timer here. It holds the value returned by loadImageResource, which is then passed to addSprite. imageIdB holds the sprite index.

The root problem is naming. fightTimer suggests a countdown, and someone could easily decrement it or test it against zero. updateSelect suggests character selection, and that sends readers looking for selection logic in the wrong place.

runRoundIntro picks per-character poses from twelve-entry tables. Sub-state 9 follows startRound at sub-state 8, which the name also seems to suggest. From what the body does, I read it as the end-of-match pose screen, though that reading should be rechecked against the rest of the method. runSplashScreen sits at top-level state 5, just after the continue screen at state 4. That makes a game-over screen far more plausible than a splash.

I'm doing a plain rename rather than restructuring or splitting these methods. That keeps the behaviour identical and the change easy to review. I'm not touching the unrelated misleading neighbours like iconIdA, iconIdC and comboLimit. I don't yet understand those well enough to rename them with confidence.

Everything that refers to the old names has to move together: both fields at their declarations and their four uses in the versus handler, the three method declarations, and the three call sites in the state switch. These methods are private, so no other class can depend on them. I still need to search the project for any other reference to fightTimer or imageIdB before settling. Reflection or string lookups are unlikely but worth a grep.

There is no logic to pin down with a new test. Compilation plus existing behaviour is the check. Walking through sub-state 2, sub-state 9 and state 5 should produce exactly the same screens, sprite positions and scale as before.